The app scanner never flags apps that start automatically when the phone boots, even though this is one of the things it is supposed to warn about. The boot-start description in the permission details therefore never appears either. Separately, the install date shown for each app is computed in UTC rather than the phone's own time zone, so near midnight it can show the wrong day. Boot-start apps should be counted and described like the other risky permissions, and install dates should match the calendar day the user saw on the phone.

The scanner builds a string of each app's requested permissions into _permessi and checks it against a fixed set of names: CALL_PHONE, the SMS and MMS ones, the location ones, READ_CALL_LOG, and "ACTION_BOOT_COMPLETED". The same check appears in two listing loops. The detail view has a parallel check that compares each entry of _b against full names such as "android.permission.ACTION_BOOT_COMPLETED", and then replaces each short name with a localized description from lingue, including _getbootstartdescription.

The boot entry can never match. ACTION_BOOT_COMPLETED is the name of the broadcast intent, not a permission. An app that wants to start at boot declares android.permission.RECEIVE_BOOT_COMPLETED, so the contains checks in both loops miss it, the equals check in the detail view misses it, and the replace for the boot description has nothing to replace. I will use RECEIVE_BOOT_COMPLETED in all four places: both loop conditions, the equals chain, and the replace call. If I change only some of them, an app could be counted but shown without its boot description, or the reverse. Because the list uses substring contains on a concatenated string, I checked for overlap. RECEIVE_BOOT_COMPLETED does not contain RECEIVE_SMS or RECEIVE_MMS, and the earlier replace calls do not eat part of it. The package exclusions and _count_app logic stay as they are, so well-known apps like WhatsApp are still skipped.

The date function turns _data, in milliseconds, into ticks through dateutils._unixtimetoticks. It then sets the date format to "dd.MM.yyyy", clears the time format, and calls Common.DateTime.SetTimeZone(0) before formatting. That forces UTC. A user east of Greenwich who installed an app shortly after local midnight would see the previous day. The function exists to show a calendar date to a person, so it should use the phone's zone.

One option is to drop the SetTimeZone call. DateTime's zone is shared state, though, and something else may have set it, so I prefer to set it explicitly. Another option is TimeZone.getDefault().getRawOffset(). That ignores daylight saving, so summer installs would be off by an hour and could again land on the wrong day near midnight. I will pass java.util.TimeZone.getDefault().getOffset(_x) divided by 3600000 as a double. That gives the offset that applied at the install instant itself, including DST, and the fractional hours cover half-hour and quarter-hour zones. It assumes ticks are epoch milliseconds, which is what getOffset expects. The call still changes the shared zone, as SetTimeZone(0) did before, so any other DateTime formatting that relied on UTC still needs a look.

The test base class pins INSTALLED to 1700000000000, whose comment says 14.11.2023. Now that the result depends on the JVM default zone, the base should set the default to UTC in setup, so existing expectations are unaffected by wherever the tests run. I will update the comment to say the phone's zone is UTC.

Tests should show three things. First, an app declaring RECEIVE_BOOT_COMPLETED is counted, and excluded packages are still skipped. Second, its detail text contains the boot-start description, not the raw permission name. Third, with the default zone set to something far from UTC, an install instant near midnight formats to the local day, not the UTC day. A DST-observing zone would also pin the getOffset choice.